In Splash, the click listeners take a parameter named arg0 and the catch block names its exception mex. These generic or unclear names make the code harder to read. The project is tidying names across several files, and this screen should use conventional, readable ones without changing what it does.

Splash sets two anonymous View.OnClickListener instances. The one on btnStartMain starts MainActivity. The one on btnAds checks Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH before choosing how to show an ad. Neither listener uses its View parameter, which is named arg0. The setup code is wrapped in a catch that names the exception mex and only calls printStackTrace on it, so a failure can leave the activity with no content view. Neither name tells a reader anything.

I'm renaming the listener parameter to v and the exception to e. These are the usual Android and Java conventions, and e already appears in other catch blocks in MainActivity. It's a local rename only. Nothing outside these scopes refers to arg0 or mex, so no callers change. Behaviour stays exactly the same, logging included, so the only check needed is that the file still compiles. No new test is worth writing. The same kind of cleanup is going into MainActivity and the banner loaders.